Across the activities, every view lookup wraps findViewById in an explicit cast to TitleBarView, GridView, ImageView, TextView and similar. Now that findViewById is generic, these casts are redundant noise that lint flags. The codebase should drop them, with no change in behaviour.

In BoxAddToolActivity, initView assigns mIdTitleBar and mIdGridview through casts to TitleBarView and GridView. The adapter's getView casts the row's id_img and id_name lookups to ImageView and TextView. Since findViewById is declared generic (T extends View), the target type of the assignment is enough for the compiler to infer the return type. The casts add nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. They only clutter the code and draw redundant-cast warnings. So I am removing just the cast and leaving the calls, ids and field types as they are.

This is not a local fix. The same pattern appears in BoxAddSystemActivity, BoxAddAppActivity, DevHostActivity, BoxAddWxActivity, BoxAddZxingActivity, BoxChoseTypeActivity, BoxAddZfbActivity, MainActivity and probably more, so I am sweeping all of them together. I am leaving the getView inflate-per-call behaviour alone, since it is out of scope. There is one edge case. Inference only works where there is an assignment target. Any lookup that is chained straight into a method call would still need its cast, so those need a check. A build with no new warnings, plus opening each screen once, should be enough to show nothing changed.